The parameter names of cutBetween in DateTimePickerDialog, req and posi, say nothing about their role. Callers and anyone reading the Javadoc have to guess that one is the split character and the other picks the before or after part. The names should describe their purpose, with behaviour unchanged.

cutBetween finds the separator with indexOf when method is "index" and with lastIndexOf otherwise. It returns the substring before the match when posi is "front" and the part after it otherwise, and it gives "" when the separator is missing. The parameter names req and posi are opaque, and the Javadoc repeats them, so the documentation is hard to follow too. I am renaming them to separator and side and updating the Javadoc to match. I keep the method's signature types and logic exactly as they are. Turning the string flags into enums or booleans would be a larger change and would touch every caller, which is not what this task is about.

Java parameter names are not part of call sites, so callers need no change. The same kind of naming cleanup is happening in other classes alongside this one. The Javadoc's single-character note matters, because the after-part skips one character, so I keep that caveat, reworded to say separator. A test should pin down the documented example, ("16:45", ":", "index", "back") giving "45". It should also cover the front case and last-match splitting, and check that "" is returned when the separator is absent.